When the signed-in identity changes, for example the same user switching from a personal login to a company login, the device stays bound to the old push alias as well as the new one. Pushes meant for the previous identity keep arriving. Registering should leave the device bound only to the current identity's alias.

Right now `registerPush` reads the stored `KEY_ALIASES` set, adds the new alias and writes the set back, so aliases pile up across logins. Unregistering on logout has to rebuild the exact alias that was registered, from the same role and company. Once the identity has changed, it can only remove the latest alias, and the older ones linger. I am replacing the stored set with a set holding only the new alias. That matches what registering means: this device now belongs to this identity. Tracking a history and removing entries one by one would depend on unregister rebuilding every old alias, which it cannot do. The device token logic and the callback stay as they are.

Logout is also affected. `PushUtil.unRegister` has to return early when there is no role, because nothing was registered then. A test should log in as a user and check that the alias list is exactly the single personal alias. It should then log in on a company and check that only the company alias remains. Finally it should log out, expect no aliases at all, and check that a second logout with no role left does not fail.